Tapping a tournament in the photos screen's tournament list opens TournamentMatchesActivity, a bare list of that tournament's matches. It should open TournamentActivity instead, the tournament page with its tabs, the same screen the tournaments tab opens. The two entry points should land in the same place, with the same title, id and logo.

In PhotosFragment, the item-click listener on recycle_news builds an Intent to TournamentMatchesActivity. It fills it with the tapped row's name as "title", tournamentId and logo as "tournament_logo", all read from tournamentAdapter's data at the clicked position. The Java TournamentFragment is being switched to TournamentActivity at the same time, so this Kotlin copy has to follow or the two entry points will disagree. The fix is to change the import and the Intent's target class. The extras stay as they are, which probably assumes TournamentActivity reads the same keys. I still need to confirm that in TournamentActivity itself.

The guard stays as it is: adapter non-null, data non-empty, position at least 0. The listener still indexes tournamentAdapter rather than the adapter it is given, so both must be the same adapter. That is the same note TournamentFragment carries. I also need to check that TournamentMatchesActivity has no other callers before deciding whether it stays. The new test in MyCricketFragmentHomeTest covers the tournaments tab: a tapped row should start TournamentActivity with tournamentId 7 and title "Pune Premier Cup". A matching check for this fragment's click would pin down its behaviour too.